On the jackpot screen, side effects that the screen's view model emits probably never reach the host's handler. A host passes a callback that should receive, for example, a "closed" event, but nothing arrives, so the screen cannot react to its own model. Rendering should also keep showing the model's state, such as the data retrieval error when loading fails. Under Compose runtime 1.6.0, every emitted side effect should be delivered to the host's callback once, and the error text should still be drawn.

In the jackpot branch of ComposableContent, one replaceable group with key -1296438474 opens before the remembered side-effect handler and closes only after the LaunchedEffect call. That single group therefore contains several things: the handler remember, the LocalLifecycleOwner consume, rememberUpdatedState, the collector remember keyed on viewModel, lifecycleOwner, the constant 3 and currentHandler, and the LaunchedEffect. The comment above it already says that runtime 1.6.0 accepts remembered slots that follow a child group only when they sit in a group of their own. The collector's remember comes right after rememberUpdatedState, which probably opens a child group, and it shares the enclosing group with it. That layout likely leaves the remembered collector or the launched effect misaligned, so the collector never runs against the host handler.

I plan to close the first group right after the handler is remembered. The collector's changed checks and its remember go into a second group with its own key, -1296438473, which is distinct so the two sibling groups are not confused. LaunchedEffect then sits outside both groups. I could instead keep one wide group and only move LaunchedEffect out of it, but the collector remember would still follow a child group inside a shared group, which is the layout the comment warns about. The skipToGroupEnd path in the else branch stays as it is. I will update the comment to say "groups".

A Robolectric test should build a ScreenViewModel whose data source throws, wrap it in a JackpotScreenHost that records effects, and render it. It should assert that the data retrieval error string is the only text shown. It should then emit "closed" on the model's scope, idle the main looper, and assert that the host received exactly that one effect.